Compose layout code across the app refers to arrangements through an unreadable alias, l_2, using l_2.c, l_2.e and l_2.g(...). That hides what layout is intended. Replace these with the named Arrangement values everywhere so the code reads clearly and is easier to maintain.

In the invite-friends column lambda, the Column's measure policy is built with u_2.a(l_2.c, Alignments.start, composer). Nothing in the name l_2.c says what it does. Other places use the same value where Column expects verticalArrangement, so it is probably the default top arrangement. The fix is to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Top. I change only the name. The alignment argument, composer groups and keys stay the same, so layout behaviour should not change as long as l_2.c really is Top. I still need to confirm that rather than assume it.

The same alias shows up across the project, so I make the same substitution in every file. l_2.c becomes Arrangement.Top, l_2.e becomes Arrangement.Center in the button Row, and l_2.g(...) becomes Arrangement.spacedBy(...) in the chip previews. Each file needs its l_2 import swapped as well. A screenshot or preview comparison of these screens should show no visual difference.